The seat-control tests for "Job 22" only cover the owner's side. Nothing checks what a user sees when the room owner places them on a seat. The user should get a prompt offering to take the seat, and accepting it should seat them. Add coverage for this.

The existing tests in SeatControlTest cover the owner managing seats: giving music rights, muting, kicking and locking. The other direction has no test. That is the case where the owner calls the /room/holdWheat API on a user who has only joined the room, which probably reaches the client as message 15. The user should see a popup containing "立即上麦" and, after confirming, be seated. I'll drive the owner's side directly through api() with otherUser's token, so the test runs on one device. The logged-in user joins the owner's room, the owner holds seat 2 for them, and the test waits for the popup text and clicks tv_confirm.

The test should check two things. The server-side seat(token(), rid, 2) micUserId equals the current user. The UI also shows that user's head on that seat. seats(room).get(1) appears to hold seat 2, so seat lists are probably 1-based by location. The timeouts follow the existing tests: 10s for network events and 5s for UI follow-up. No production code needs to change.